The double-pane stock detail screen wires its upper and lower tab bars and pagers through methods with unclear short names (J0, P0, a, b, c, and a listener type called d_2) instead of the callbacks that TabLayout and ViewPager actually define. As a result the screen does not build against the standard support library, or its handlers never run. Scroll-state tracking, deferred tab switching, reselect handling, auto-select and fragment cleanup all depend on them. The listeners and adapters should implement the real TabLayout and ViewPager contracts so both panes keep behaving as intended.

Each pane has three parts. The first is a page-change listener built on TabLayout.TabLayoutOnPageChangeListener. It records upScrollState or downScrollState and defers a selection made mid-swipe until the pager is idle. It also sets the pending flag and current index when a page is selected. The second is a tab-selected listener. Its reselect path sets fromTabClick and userSwitchPending and builds a Bundle. Its select path turns off auto-select once upSelectedTab or downSelectedTab is non-null, and its unselect path is empty. The third is a pager adapter whose item-removal override begins a FragmentTransaction on fragmentManager. The logic in these bodies is fine. The problem is the names they hang on.

Every override is declared with names like J0, P0, a, b and c, and the listener fields are typed as TabLayout.d_2. I can't tell what those names were meant to be, and nothing in the standard TabLayout or ViewPager API matches them. With @Override on each one, the compiler either rejects them outright or, at best, they are ordinary methods the framework never calls. Either way the scroll-state bookkeeping and tab handling never take effect.

The fix is to rename each override to the real callback and keep its body unchanged. J0 becomes onPageScrollStateChanged and P0 becomes onPageSelected. The d_2 type becomes TabLayout.OnTabSelectedListener, with a, b and c becoming onTabReselected, onTabSelected and onTabUnselected. The adapter's b becomes destroyItem. I considered two shortcuts. One is dropping @Override so the code compiles. The other is a small adapter layer that forwards real callbacks to the short names. Both keep the dead names alive, and the first quietly leaves the handlers uncalled. Plain renaming is the only option that actually puts these handlers on the framework's call path.

I have to get the mapping exactly right, because a swap would be silent. If the reselect body landed in onTabSelected, every selection would set fromTabClick and userSwitchPending, and the auto-select guard would run on reselect instead. The bodies say which is which: a builds the click bundle, so it is the reselect handler, and b holds the upSelectedTab null check, so it is the select handler. Likewise, the method that takes a state and compares it against ViewPager.SCROLL_STATE_IDLE is the scroll-state callback. The one that sets upTabPending or downTabPending from a position is the page-selected callback. The super call inside the scroll-state override has to be renamed as well, so TabLayoutOnPageChangeListener keeps its own indicator in sync.

The same rename runs through the sibling screens. Those are the mode-switch fragment, the single-pane detail fragment, the after-market info fragment and the embedded detail pager. There it also covers getCount, getItem, getPageTitle, instantiateItem and isViewFromObject, and ViewPagerOnTabSelectedListener with TabLayout.Tab. Other calls on these types, such as tab.f() and the pager registration calls, still need a look to confirm they resolve against the same library.

A test should swipe each pane and check that upScrollState and downScrollState follow the pager. It should check that a tab chosen mid-drag is applied only when the state returns to idle. It should also check that the first selection after a rebuild keeps auto-select on and later ones turn it off. Tapping an already selected tab should set fromTabClick and userSwitchPending. Finally, paging far enough to evict a page should remove that fragment through destroyItem.